Between tests, a Timer scheduled by the application in an earlier test keeps running in the next one. UMApp's deferred refreshProfile fires late and rebuilds the singletons using the previous process's context. This breaks test isolation. Each test's setup should begin with no such leftover timers.

Right now onSetupApplicationState resets each class named in SINGLETONS by clearing its static "instance" field through reflection. In a real process, the application's threads die along with it. Here the JVM is shared, so a java.util.Timer that UMApp started for its deferred refreshProfile can survive into the next test. When it fires after the reset, it fills those singletons again with the old context. Clearing fields does no good if something refills them afterward.

The timer object isn't reachable from the host, so I can't cancel it. Instead I'll scan Thread.getAllStackTraces for threads whose class name is java.util.TimerThread and stop them before resetting the singletons. I compare the class by name because TimerThread is package-private. Thread.stop is deprecated, so I'll suppress that warning. A caveat: this also kills timers that the test harness itself owns, if it has any; that still needs a look. A test should confirm that a timer scheduled in one test never runs in the next and that the singletons stay null after setup.